The headless app runner used for screenshots only ever follows forward navigation. Each new screen the app asks for replaces the previous one. When a screen finishes, for example after the user backs out of a dialog-like activity or a sub-screen completes, the runner just stops reacting to it. The screen that should reappear never comes back, so later taps aimed at it are never made and it is not drawn again. The runner should behave like the real back stack. When the front screen finishes, the one beneath should return and be drawn again. The run should end once no screens are left.

Right now `run` keeps a single `front` Activity. `show` builds each started activity with `Robolectric.buildActivity(cls, intent).setup()`, draws it, and returns the bare Activity. The controller is thrown away. In the loop, a new started intent replaces `front`. If `front.isFinishing()` is true, the loop simply continues, so a finished screen stays "in front" until the time budget from `run.seconds` runs out. The activities beneath were never paused or stopped, and nothing brings them back. So any flow that goes forward and then returns ends in a dead screen. Taps meant for the earlier screen are never applied, and no picture of it is taken after the return.

What's missing is a model of the back stack. I want to keep the `ActivityController` for every screen, not just the Activity, because only the controller can drive lifecycle transitions like pause, stop, restart, resume and destroy on an activity built earlier. A `Deque` of controllers used as a stack fits, and `Deque`/`ArrayDeque` appear to be in use in the file already for the taps. An alternative is to keep just the Activity list and rebuild the returning screen from its intent. That would lose its state and re-run `onCreate`, which is not what a user sees when going back, so I rule it out.

In `show`, before building the new screen, I pause and stop the current top so the lifecycle matches a real device covering one activity with another. Then I push the new controller, idle the looper, print and draw as before. The method no longer needs to return anything. `run` reads the top with `stack.peek().get()`.

A new `back()` step handles finishing. If the top isn't finishing, it returns false so the loop can go on to tapping. Otherwise it pops and pauses/stops/destroys every finishing controller from the top. It has to be a loop, since an activity may finish itself in `onResume` or several may finish together. If something remains, it restarts and resumes it, idles the looper, prints "run: back to …", and draws it under its simple class name, which takes the next shot number. It returns true either way so the loop re-checks for started intents before tapping.

The loop condition gains `!stack.isEmpty()`, so the run stops when the last screen finishes rather than spinning until the deadline. The final message has to cope with an empty stack. It prints "no screen left" instead of dereferencing the top. One edge I'm accepting: pausing/stopping an activity that already finished during its own setup is harmless. The finishing-pop loop then cleans it up once the screens pushed above it finish. The class Javadoc needs a short note that finished screens bring back the one beneath.

To check this, I'd run an app flow that opens a sub-screen and finishes it. The output should show "run: back to" the parent, with a fresh screenshot. A tap listed after the return should land on the parent's view. A flow whose launcher finishes should end early with "no screen left".